Several driving-score report tests each open the report from the home screen with their own copy of the same steps. The copies have drifted: the charts-and-trend test skips waiting for the oil-price request before the first trip fetch, so its cost figures may not match what a device shows. I want every report test to open the report in the same way, with the oil price answered before the trips are asked for. The order should be written down once, so a future test cannot quietly leave out a step.

Four tests in DrivingDataTest open the driving test report with the same sequence. They call home(), tap fragment_home_page_ll_driving_test through open() to reach DrivingTestActivity, call waitForRequests(), then idle the main looper for 600 ms. The inline comment in scoreReportShowsEachTripPageByPage explains why: the report asks for the oil price at once and asks for trips 500 ms later. Waiting for requests first lets the oil price come back before the trip fetch fires. Idling past 500 ms then triggers that fetch. chartsAndTrendHoldTheServersDataForEachRange does the same except that it leaves out waitForRequests(), so there the oil price may still be in flight when the trips arrive.

The cause is plain duplication. Each test carries its own copy of a timing-sensitive recipe, and one copy lost a step. Nothing guards the order, and the reason for it is written in only one test. That test sets oilPrice to 8.0, so it is the one where the cost depends on it, and a reader of the other tests would not know the order matters.

I will add a static helper, report(), that does home, open, waitForRequests, and the 600 ms idle, and returns the activity. A Javadoc comment will say what it waits for and why the oil price comes first, as on a device. Every test that opens the report will call it. I considered keeping the inline steps and only adding the missing waitForRequests to the charts test. That fixes the symptom but leaves the same drift open for the next test. A helper next to open() and home() fits how the class is already built, since those are small static openers too. I will keep the 600 ms figure rather than tie it to a named constant, because the 500 ms delay belongs to the activity and I only need to idle past it.

Edge cases matter in the charts test. Adding the oil-price wait there changes its timing slightly. It should only make the test more faithful, since it checks chart and trend data per range rather than cost, but I need to confirm it still passes. In scoreReportWithNoTripAtAllStopsAfterAskingForTheLatest, the test keeps its own second waitForRequests() after the helper. With no trips, the report asks for the latest trip as a follow-up request, and that wait has to stay outside the helper. The German-locale test calls the helper inside its try block, so the locale is already set when the activity is built, the same as before.

Nothing else needs to change. MainActivity stays referenced in the file through home(), and Looper, Duration and shadowOf are still used by the helper. I should check whether an unused local or import is left behind once the main variables are gone. Other tests that open DrivingTestActivity through a different path, if any, I will leave alone.

The tests should pin down that every report test sees the oil price before the trips. So the cost shown in scoreReportShowsEachTripPageByPage reflects the 8.0 setting. The charts test still shows the server's trips for each range once it goes through the shared path. The fallback toast and the no-data view keep appearing in their two tests.